ImageLoadUtil is tied to the image-loader classes `ez` and `fa` and their single-letter methods. Nobody can tell what these types or calls do. The helper should take the loader's proper display-options type and go through its named singleton and display call. That way callers and readers can follow how images get loaded.

At present, displayFileImage and displayImage take an `ez` options object. Each one gets an `fa` instance through `fa.a()` and passes the URI, the ImageView and the options to `a(...)`. For file paths the URI is built with the "file://%s" format. Nothing in the names says that `fa` is an image loader or that `a` displays an image. Other code is moving to the real loader types too. FileIconHelper, for example, now builds DisplayImageOptions and passes them into this helper, so the parameter type must change to match or those calls will fail to compile.

I'll keep both method bodies the same in behaviour. The file:// prefixing stays, and the argument order stays. Only the types and calls change: ImageLoader.getInstance() and displayImage(uri, view, options). I still need to check every other caller of ImageLoadUtil and make sure each passes DisplayImageOptions. A test should check that displayFileImage still turns a plain path into a file:// URI before loading.